On the bind-card screen there are two problems. First, if the bank list has not arrived when the user first opens the bank picker, the picker stays empty for the rest of the session, even after the list loads. Second, after any request fails, the confirm button can stay unclickable, so the user cannot retry. What is wanted: the picker shows the latest bank list whenever it is opened; tapping confirm on an empty picker does not clear or break the current bank choice; and the confirm button works again after a failure.

Today showBankListDialog builds mBankListDialog once and caches it. It finds the BankWheelView and sets its offset and selection. It calls bwv.setItems with getView().bankLists only inside that first-build branch. If gateway.base.stdcode.get returns after the first opening, bankLists is filled on the view but never reaches the wheel, because later openings skip the build. I want to keep the cached dialog and the one-time setOffset and setSeletion calls. I only move the setItems call, still guarded by the null-and-non-empty check, out of the build branch so it runs on every opening. Rebuilding the whole dialog each time would also work, but it would throw away the reuse for no benefit.

Because the wheel can now be shown before it has any items, setSelectedBankView has to handle an empty wheel. Right now it reads bwv.getSeletedItem() and then dereferences bankName. With nothing selected, I expect that to crash. So when the selected item is null, I dismiss the dialog and return, leaving selectedBank and mTvBankName as they were.

In fail, I restore the confirm button by calling btnConfirm.setClickable(true), guarded by getView() != null because the view may already be gone. Probably the confirm handler disables the button before submitting, and that still needs a look. fail still posts app.worker.wallet.bankband on every error, including a failed bank list request. I leave that behaviour alone.

Tests should cover three cases. Opening the picker, then delivering the list, then reopening shows the items. Confirming on an empty wheel keeps the earlier bank name. After a failure, the confirm button is clickable again.